The grading-period suggestion effect treats a quiz's terms as plain strings. It also reads the suggested period under a field name that no longer matches the server response. Because of this, the suggestion and the dropdown don't line up with the typed term data the rest of the admin UI now uses. The suggestion should again compare the server's period against the quiz's real terms.

Today gradingPeriodSuggestionEffect takes quizTerms as a MutableState of List<String>. It reads suggestion?.gradingPeriod from the response body, and only when that body's success flag is true. It keeps the server's period only if matchTermKey finds it among the quiz's terms. The dropdown that reads quizTerms is moving to typed GradeTerm values from app.dto, so this effect has to take the same type. The DTO field is probably named grading_period, to match the server JSON, so the camelCase accessor has to go.

I'm changing the parameter type and the field name rather than mapping terms back to strings at the call site. That keeps a single term representation. matchTermKey still needs a look: it must accept a List<GradeTerm>. Callers that pass quizTerms need the same check. A test should pin down three cases: a suggested period that matches a term is kept, one that matches no term is dropped, and an "auto" suggestion leaves the current selection untouched.